This file imports Kotlin runtime and coroutine types from made-up package names such as checks.Intrinsics, core.Unit, coroutinecontext.Continuation, dispatch.CoroutineScope and suspension.CoroutineSingletons. Those types should resolve against the real Kotlin standard library and kotlinx.coroutines, so the file compiles and links with everything else.

The coroutine body here, which adds one tab to the WhatsApp tabs fragment, depends on Intrinsics, Unit, Continuation, CoroutineScope and CoroutineSingletons. Right now it imports them from packages named checks, core, coroutinecontext, dispatch and suspension. Sibling files import the same types from other placeholder packages (dd, hd, xd, async, intrinsics, coroutines). So the same runtime type goes by several unrelated names, and probably none of them matches what the Kotlin runtime provides. My fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave the app-level imports alone: LambdaCoroutine, SuspendFunction2, LogProvider, SimpleArraySet and AppUtils. Changing them would go beyond this task. Other files are moving from Unit.a to Unit.INSTANCE. Any Unit reference in this file's body still needs a look to see whether it follows the same form. A clean compile of the whole module, with every use resolving to the Kotlin types, is the check that matters.